The biome hierarchy doesn't build. Some code expects the base biome class to expose the "stone under" block state by a name it doesn't define, so those references fail to compile. Make these references resolve to the existing state so generation works again.

Biome defines STONE_UNDER as a protected static final state taken from Blocks.STONE_UNDER. Some code, probably a biome subclass or a generator, refers to it under a different field name that nothing declares, so the build stops there. The same kind of mismatch appears elsewhere in this cleanup: tree generators call setBlock while Feature3 only has placeBlock. I could rename every caller to STONE_UNDER. Instead I add a second protected static final field that points at the same state. That keeps one source of truth and leaves the callers alone, and it matches the small alias I'm adding to Feature3.

Order matters for static initialisers. The alias has to be declared after STONE_UNDER. If it came first, the compiler would reject it as an illegal forward reference to that field. I still need to look at which classes use the alias, and to check that none of them shadow it with their own field. A test should confirm the project compiles and that the alias is the same instance as STONE_UNDER.